The CloudTrail event detail classes, including the Iotanalytics detail class, are full of casts that do nothing. The map accessors for request parameters, response elements and additional event data wrap `Object` results in `(Object)`. The clone method casts `clone_SDO` to its own class before assigning fields. These casts make the code noisy and produce redundant-cast warnings in IDEs and static analysis. I want them cleaned out across these detail classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The Iotanalytics detail class has put/get/remove helpers for three maps: requestParameters, responseElements and additionalEventData. Each one returns the map operation's result through an `(Object)` cast, but the method already returns `Object`. The cast changes nothing at compile time or at run time. The clone method uses a local `clone_SDO`, and in the userIdentity deep-copy branch it is already used directly for assignment, as `clone_SDO.userIdentity = ...`. That tells me its declared type is probably this class. Yet the else branches cast `clone_SDO` back to `AWSAPICallViaCloudTrail_Iotanalytics_Detail` before assigning the shared reference. Those casts are just as empty.

The cause is plain: the casts look like boilerplate that was stamped out uniformly and never trimmed. They trigger redundant-cast diagnostics and hide what the code actually does. The same patterns appear in the sibling detail classes for Sagemaker, S3, Ecr and ConsoleSignIn. There the patterns are `(Map)` on a field that is already a Map, `(Object)` on `entry.getValue()`, and `(Object)` on `SdoCloneHelper.clone(...)` results being assigned to `Object` variables. So the cleanup should cover all of these classes together.

I'm only removing casts that are widening or identity casts. I'm not changing the raw `Map` or `LinkedHashMap` usage, adding generics, or rewriting the clone loops, even though that might look tempting. Generics would change signatures and could spread to callers, which goes beyond a behaviour-neutral tidy-up. For the same reason I keep `(Map.Entry)it.next()`, because with a raw Iterator that cast is actually required. I also keep `(UserIdentity) SdoCloneHelper.clone(...)`, since the helper probably returns Object and that downcast is needed. I must check each removal. In some sibling class the field might not be declared as `Map` or the local might be typed as a supertype, and then the cast would really be narrowing. I only drop a cast where the source type is already assignable to the target.

The edge cases don't move. When a map is null, the accessors still throw the same NullPointerException. Put/get/remove still return null for a missing key. The clone still shares the map reference in the else branches and deep-copies values where it did before. Removing an identity cast cannot change any of this, because no checkcast is produced for widening.

Testing should confirm everything compiles with no new errors and that current behaviour is kept. Concretely, for each detail class, a put/get/remove round trip should return the previous value. A clone of an instance with populated maps should yield distinct map instances with cloned values. A clone of an instance whose fields are null should produce the same field values as before.